The visibility notifier no longer fits the listener base class, whose per-listener hook is probably now `notifyListener`. Listeners must still be notified through the base class with the notifier's current visibility, and existing callers of `dispatch` should keep working.

Right now `VisibilityNotifier` marks `dispatch(VisibilityListener)` as `@Override` and passes the call to a private `notifyListener`. That method reads the `visible` field when it runs, not a value captured earlier, and it goes through the PatchProxy check first. The base class's hook seems to be `notifyListener` now. If so, `dispatch` no longer overrides anything, and the private method cannot implement the hook. `NetworkState` is being changed the same way, but it extends `FeatureBase`, not `ListenerBase`, so that does not support that reading, and the base class itself still needs a look.

I will make `notifyListener` public, final and `@Override` and leave its body, including the PatchProxy redirect, as it is. I will drop `@Override` from `dispatch` but keep it as a public method that delegates, because other code probably still calls it. Deleting it outright would break those callers. A test should call the hook through a base-class reference and check that the listener gets the visibility value at the moment of the call. It should also check that `dispatch` still gives the same result.